The widget tests use bare magic numbers where the app has named meanings. Widget type indexes appear as 7 and 5, the shared-preferences mode appears as 0, and an activity result code appears as -1 in the settings-screen test. A reader has to work out that 7 means the 4x1 weather clock and 5 the 2x1 weather widget. The tests should read in the app's own vocabulary, and they should keep working if those values are ever renumbered.

In WidgetTest, the helper that configures a widget builds a WidgetConfigure with the literal 7. The retry-alarm test then checks that the fired intent's "index" extra equals 7. Another test broadcasts ACTION_APPWIDGET_UPDATE with an "index" extra of 5. The prefs helper opens shared preferences with mode 0. SettingsScreenTest has the same prefs helper, and it passes -1 as the result code to receiveResult. All of these numbers have names already: Constants.WIDGET_TYPE_WEATHERCLOCK_4x1 and Constants.WIDGET_TYPE_WEATHER_2x1 for the widget types, Context.MODE_PRIVATE for the preferences mode, and Activity.RESULT_OK for the result code. I'm replacing each literal with its name.

Two places need care. The configure call and the retry assertion have to use the same constant, because the assertion checks that the index survives into the alarm intent. Both now point at one name, so they can't drift apart. For the 2x1 broadcast, I need to confirm that WIDGET_TYPE_WEATHER_2x1 really is the index the receiver maps to that widget, not just a constant whose value happens to be 5. SettingsScreenTest needs a new import of android.content.Context. It already imports Activity. WidgetTest must already import Context, or it needs one too, so I'll check that. The tests should behave exactly as before. They still pin the retry delay of now + 180000 and the receiver class name.